The boot receiver in Reboot is hard to read: its parameters are called arg0 and arg1, it compares the action against a hand-typed boot-completed string, and the service start is wrapped in awkward extra parentheses. It should read clearly while behaving exactly as it does now.

Right now onReceive takes Context arg0 and Intent arg1. It reads PREF_BOOT and PREF_NOTIFICATION from the default shared preferences. When the intent's action equals the literal "android.intent.action.BOOT_COMPLETED" and both flags are true, it builds a ComponentName for BootSvc and starts that service. Nothing here is broken. The generic parameter names just hide which argument is the context and which is the intent, and the string literal could be mistyped without the compiler noticing.

I'll rename the parameters to context and intent, compare against Intent.ACTION_BOOT_COMPLETED, and collapse the startService call onto one line. The constant holds the same string, so behaviour stays the same. I'll keep intent.getAction() as the receiver of equals, as it is now, so this stays a readability change only. The mBoot == true comparisons are also left alone. A test should confirm that BootSvc is started only on a boot-completed intent with both preferences set, and not when either preference is false.